Downloads break when the file server behaves in ordinary but less ideal ways. A server that sends no length makes the download fail instead of finishing. A connection that closes early is not treated as a failure. A server that ignores the resume range and sends the whole file again leaves a corrupted file on disk. Also, with two downloads in the notification shade, tapping Cancel, Pause or Resume on one can act on the other. Each of these cases should end with a correct file and the correct state for the download it belongs to.

When resuming, the download code sends a Range header starting at `file.length()`. It always opens the output stream in append mode and sets `total` to `downloaded` plus `getContentLength()`. If the server ignores the range and answers 200 with the full body, that body is appended after the part already on disk. `downloaded` still reaches `total`, so the result is a file that looks complete but is corrupt. The fix is to read the response code after setting the Range header, since `getResponseCode()` opens the connection. On `HTTP_OK` I reset `downloaded` to 0 and open the stream in append mode only when `downloaded > 0`. The part on disk is then overwritten and `total` becomes just the content length. I prefer this to sending a fresh request without a range, because the server has already sent the whole file.

Completion is detected only when `downloaded == total`. With no length reported, `getContentLength()` is -1, so the count never matches. The progress line makes it worse: `((int)total)/1000` is 0 for any total under 1000 bytes or a missing length, so the integer division throws. The cast to int also breaks totals above 2 GB. I am changing progress to long arithmetic guarded by `total/1000 > 0`, and it shows 0 otherwise. A small file or one without a length simply reports 0 until it finishes.

Once the read loop ends, I need to decide what a short count means. If the server reported a length and the count is below it, the connection was cut short. I throw an IOException with the byte counts so the existing error handling takes over. That handling probably marks the row failed, and I still need to check which catch handles it. If no length was reported, the stream ending is the whole file. I then set progress to 100, mark the row COMPLETED and raise the finished notification, the same as the in-loop completion path.

For the notification actions, `PendingIntent.getService` uses request code 1 for every download, and only the action string separates them. With FLAG_UPDATE_CURRENT, the Cancel of one download therefore shares a PendingIntent with the Cancel of another. The extras get overwritten, so the last `notification_id` wins. Using `notificationId` as the request code gives each download its own intents.

Tests should use a local server to cover three cases. A response with no length should complete with identical bytes. A body cut short should end FAILED. A resume over an existing partial file, answered 200 with the full body, should complete with exactly the served bytes. A notification test should pause one download, start another, cancel the paused one, and check that only the paused one ends CANCELED.